On the About screen the college is treated as possibly missing until data loads, so every field read has to guard against a missing college, and the contact lines assert non-null on the college itself. This makes the screen noisy and leaves crash-prone assertions scattered through it. The college should always be present, as a placeholder that carries only a name until real data arrives. The screen should then read its fields directly while showing exactly what it shows today: no detail rows or contact lines before data, and the filled-in rows once the college loads.

Today `AboutScreen` reads `college` as a nullable value. Every row goes through a safe call such as `college?.college`, `college?.address` or `college?.recognizeBy`. The contact block checks `college?.website.isNullOrBlank()` and then asserts both the object and the field, as in `college!!.website!!`, inside the click lambdas too. The comment explains why: `college` is a delegate and cannot be smart-cast, so the check does not carry over. Only the social media item avoids this, because it copies the link into a local `link` first.

The root cause is that the college state is nullable in the first place, so I want it to be non-null from the start. It should begin as a default college that has a name and nothing else. Once the view model always supplies a college, the screen can drop every `?.` and every `college!!`. I could copy `college` into a local val in each item, as the social link already does. That would only move the null handling around, while making the state non-null removes it. The fields themselves stay nullable, and the delegate still blocks smart casts. So the per-field `!!` after each blank check remains, and the comment about re-asserting still applies to those field reads. I also need to update the comment above the college/address rows so it describes the default college instead of a null one.

The main edge case is the period before data arrives. With a name-only default, `college.college`, `address`, `recognizeBy` and the recognition lines should all be null or blank, so `AboutRow` hides them as before, and no contact line passes its blank check. I still need to confirm that `AboutRow` treats null and blank the same way. The view model's rule stays the same: a `fromAbout` college that is null or has a blank name falls through to bootstrap. The view model itself also needs to change, so that its college state has a non-null type with this default. While I'm there I'm inlining `repo.about().college`. Other screens or tests that treat the college as nullable probably need adjusting too.

A test should pin down the initial render: the name-only default shows none of the college/address rows, none of the contact lines and no social link. After a college with website, phone, helpline, email and link is emitted, each line should appear and fire the matching intent. A test of the view model should check that its initial college value is non-null and carries only a name.